Config lookups across the codebase pass bare integer ids such as 620, 600 or 27 to getProperty. Nobody reading the call can tell which setting is meant, and a mistyped id fails silently. Callers should name the property they read so the code explains itself and is safer to change.

In updateSpectraSd I read property 620 through TFPropMgr.instance().getConfig(null).getProperty(620,false) to decide whether spectra whose first SD value is exactly 1 get their default SD recomputed. The comment has to explain what 620 means because the literal says nothing. The same pattern appears in the precision panel, in TFCMain and elsewhere. There, ids like 600 to 610 map to named error children out of order, which makes a wrong number easy to miss.

I want named constants on TFProperties, which already owns the property set, so that callers depend on the class that defines the ids. A local constant per file would scatter the mapping again. Here that means importing TFProperties and using MES_UPDATE_ERROR. The numeric value has to stay 620, so behaviour is unchanged and existing config files still resolve. Any test should check that each constant equals its old literal, 620 in this case, and that reading the property gives the same value as before.